When the max heart rate is left automatic, changing the birth date on the profile settings screen does not update it. The screen and the connected device keep showing and using a value based on the old age. The automatic max heart rate should follow the new age right away, both on screen and in what is sent to the device.

Today `setBirthDate` in `SettingsManager` only clears `ageComputedAt`, so the age is recomputed later. An automatic max heart rate that was already derived from the old age is probably cached and stays stale. In the profile fragment, the date dialog callback only calls `birthDatePreference.setDate`, so the summary is not refreshed either. I will have the store reset the max heart rate in `setBirthDate`, so any caller gets a fresh estimate. The fragment's supply callback will call `updateMaxHeartRate()` so the displayed value follows. Resetting in the store is better than patching only the UI, because the value sent to the device has to change too. I still need to check that `resetMaxHeartRate` only affects the automatic mode and leaves a value the user entered by hand.

The test opens the birth date dialog and sets the year picker to 65 years ago. I use `setValueInternal` via reflection so the picker notifies its listeners. Then it confirms the dialog and runs the host briefly. It checks that the stored max heart rate is 162 (192 − 0.007·65²), that "162 bpm" is visible, and that service argument 950 is 162.